The serializer that writes ExperimentConfig to disk calls the generated message through unclear short method names for its size and its write step. Those calls break whenever the protobuf classes are regenerated. It should use the standard protobuf message API so config persistence keeps compiling and working.

Right now writeTo in ProtoConfigSerializer gets the size with data.d() and writes the message with data.f(ot). These unclear names only resolve against one particular build of the generated ExperimentConfig class, and they say nothing about what they do. The method then sizes a CodedOutputStream buffer from that value: the size itself, capped at 4096. It writes, and flushes only if getTotalBytesWritten() is greater than zero. I'm replacing the two calls with getSerializedSize() and writeTo(CodedOutputStream). Every protobuf message exposes both, so the serializer depends on the public contract and no longer on member names.

The buffer cap and the flush condition stay as they are. One edge case needs a look: an empty config gives a serializedSize of 0, so the buffer size passed to newInstance is 0. Other serializers or readers that use the same short names probably need the same rename. A round-trip test should write a config below 4096 bytes and one above, read each back, and compare it with the original.